The adapters and bottom sheets in the orders flow are configured through setter-style methods such as setOrderType and setOnItemClick. Their calling code reads inconsistently and doesn't match how the rest of the codebase is moving. Callers should assign these values directly as properties. Navigation and view-model calls should use the current parameter names, so the orders screens keep compiling and behaving the same.

In ProOrdersByUserFragment, the adapter gets its order type through setOrderType(null) and its tap handler through setOnItemClick. The payment screen is built with ProPaymentNewFragment.create(for_ = order, ...). The view model's createOrder takes channelId, and NavigatorActivity.newIntent receives its destination as `to`. The adapters and sheets now expose orderType, user, onItemClick and onNew as plain mutable properties. Several callees have also renamed their parameters: create now takes tinyOrder, createOrder takes channelID, and newIntent takes destination. So this fragment has to switch to property assignment and the new argument names, or it no longer compiles.

I'm keeping named arguments and not switching to positional ones. That way a future reordering can't silently swap order and item. Behaviour should stay identical: a null order type still means no filter, a tap still pushes the payment fragment, and the new-invoice button still opens the edit destination with orderId. The same conversion is going through the other sheets and adapters, so I need to check every caller. A test should check that tapping an item opens the payment screen with that order.